The view bindings and adapters still use the project's own `unnamed.ButterKnifeClickListener` and `unnamed.ViewFinder` helpers, which only duplicate what Butter Knife already provides. Click wiring and view lookup should go through the library's own classes, so the project's duplicates can be dropped and everything behaves the same way.

In this color adapter, `onBindViewHolder` tags `holder.frame` with the item and its position. It then sets a click listener built from `unnamed.ButterKnifeClickListener`, whose `doClick` forwards to `holder.onClick(view)`. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` contract. So the fix is to swap the import and the anonymous class's supertype. The override body and the two `setTag` calls stay exactly as they are. I could keep the local class and make it a thin subclass, but that keeps a duplicate around for nothing.

The same swap is needed wherever the local helpers are used. The ViewBinding classes for the photo-view fragment, the makeup fragment and the sub-activity also move from `ViewFinder` to `butterknife.internal.Utils`, and there are probably other callers still to find. Once nothing references the `unnamed` helpers, they can go. A test should check that tapping a color frame still calls `holder.onClick` with the tagged item and position. It should also check that a rapid second tap is debounced.